When a banner is requested again before an earlier one finishes loading or refreshing, the earlier banner's load callback and paid-event revenue report can use the newer banner instead of their own. Each banner's callbacks should always refer to the banner that fired them, so load notifications and mediation attribution stay correct.

Today the banner-loading method assigns a new AdView to the shared `adView` field on every call, and the comment notes the earlier instance is not destroyed. The paid-event listener reads `adView?.responseInfo?.mediationAdapterClassName`, and `onAdLoaded` passes `adView` to `callback.bannerDidLoaded`. Both closures read the mutable field when they fire, not when they are set up. If the method runs again, an older banner's listener then reports the newer view, or its response info. Refresh loads make this worse, since `onAdLoaded` can fire more than once for the same view long after creation.

I'll capture the view in a local, non-null `bannerView`, still store it in `adView`, and have both listeners use the local. Destroying the old view on replace is a separate behaviour change I'm not making here. A test should load twice and check that each callback receives its own view and adapter name.